The serialization surrogates, GeobFrameSurrogate among them, check parameters and compare fields through `MotionButton1.INotificationSideChannelDefault` and `MotionButton1.cancelAll`. These are helpers with unclear names, so a reader can't tell that one is a not-null parameter check and the other a null-tolerant equality test. We want these classes, and the other surrogates and mappers that use the same helpers, to call the standard Kotlin runtime null-check and equality functions directly. The code should say what it does, and behaviour must not change. This matters for anyone reading or debugging equals logic and constructor preconditions.

In GeobFrameSurrogate, the constructor passes each of its six parameters (mimeType, filename, description, data, id, type) to `MotionButton1.INotificationSideChannelDefault` with an empty message. The reader and writer methods, `readGeobFrameSurrogate` and `writeGeobFrameSurrogate`, do the same with their decoder, encoder and surrogate arguments. `equals` chains `MotionButton1.cancelAll` calls over those six fields and returns false at the first mismatch. Going by how they are used, the first helper is a not-null parameter check and the second is a null-safe equality. The name `MotionButton1` says nothing about either, and that is the whole problem: the behaviour is fine, but the intent is hidden.

The standard Kotlin runtime already has exactly these functions: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `com.google.internal.MotionButton1` and swap each call one-for-one. I'll keep the empty message strings and the explicit `(Object)` casts so the exact overloads and arguments stay the same. I could add a local wrapper with a better name, but that would just add another layer of indirection. Calling the real runtime helper is the clearest option and matches what the Kotlin compiler itself emits. None of the other imports, which still come from `com.google.internal`, are touched.

One edge case is `data`, a `byte[]`. `equals` compares `this.data` with `that.data` without a cast, which probably resolves to the `(Object, Object)` overload and therefore compares array references, not contents. I'm leaving that as it is. This task keeps behaviour the same, so any change to array equality, and the matching `hashCode`, would be a separate decision that needs its own look. I also need to confirm that `MotionButton1.cancelAll` really is plain null-safe `equals` and `INotificationSideChannelDefault` really throws on null. If either does more, a straight substitution would change behaviour. Since the call sites use them as those two primitives, that is probably the case, but I'll check the helper bodies before relying on it.

The same swap has to happen wherever these helpers appear. That includes AdSourceMapper's MIME-type chain that picks Dash, Hls, Smooth or Progressive, and the `onResult` callback there. It also includes BitmovinAdDataSurrogate's deserializer, serializer and `equals`, and SubtitleTrackSurrogate's constructor, read/write and `equals`. SubtitleTrackSurrogate has comments that name `MotionButton1`, and those need rewording to name `Intrinsics` so they stay accurate. Further files probably use the helpers too, so I'll search the project for remaining references and only then decide whether `MotionButton1` can go.

Tests should pin down the existing behaviour. Constructing GeobFrameSurrogate with any null argument should still throw. Two surrogates with equal strings and the same `data` array instance should be equal. Differing values in any one field should make `equals` return false. A round trip through the write and read methods should produce an equal object. For AdSourceMapper, each listed MIME type should map to its SourceType, and an unknown one should still produce null.